The composable that builds the main tabbed screen (invoices, buyers and the rest, plus the party and item rows and the delete/cancel dialog text) does not build. It calls theme, icon, digit-formatting, locale and tab helpers under names that exist nowhere in the project, such as common.AppTheme, icons.AppIcons, format.Digits, common.LocaleUtils, common.TabState and widgets.TabRowKt. The screen should compile against the helpers the project really provides and keep its current look and behaviour: the same colours, text styles, icon, Persian-digit phone display, price rounding and tab selection.

Right now this content class builds the tab bar, the buyer and item rows, and the confirm-delete dialog through a set of friendly-looking helpers. The invoices tab icon comes from icons.AppIcons.invoicesIcon(). Colours come from common.AppTheme.colors(composer) as primary, secondary, outline, onPrimary and muted. Text styles come from common.AppTheme.textStyle and textStyleWeighted. The phone digit swap is gated on common.LocaleUtils.usesLatinDigits(). The price goes through format.Digits.format. Tab selection reads common.TabState.STATE. Each tab is drawn by widgets.TabRowKt.Tab. None of these classes exist in the project, so the file cannot compile. The neighbouring files are in the same state and are being moved onto the real types as well, with R2.O_2 as the palette and R2.b0_2 for styles.

The fix is to call the classes the project actually has. I could add thin wrapper classes with the descriptive names that forward to the real ones. That would make this file compile, but it would add a second parallel API, and the other files already import R2.b0_2 and R2.O_2 directly. So I point every call at the existing helpers. The theme accessor becomes R2.b0_2.d(composer). The two style builders become R2.b0_2.b (size, colour, bold flag) and R2.b0_2.c (size, weight, colour, flag). The invoices icon becomes g2.a_2.r(). The Latin-digit check becomes R2.K_2.a(). The grouped-number formatter becomes v1.s_2.E. The selected-tab state becomes app.common.Appearance.state.h(). The tab composable becomes s2.b_2.a. The argument shapes stay exactly as they are, so only the call targets change.

The risky part is the colour fields, because the palette's fields have short, unclear names and a wrong pick still compiles. My mapping is: primary to b, secondary to e, outline to i, onPrimary to g, muted to h. The comment above the tab colours says the selected icon and text take primary and the indicator takes secondary. I have to keep j and primary on the same field and secondary on a different one. The delete label uses the outline colour, and the party name and item name use onPrimary. The phone and price lines use muted. I'll check each field against the palette's construction before trusting it.

Behaviour has to stay identical in a few spots. An empty phone still produces no second line. When the locale check says digits are not Latin, ASCII digits are still replaced with Persian ones. The price is still passed through Math.round before formatting, so 12499.6 shows as 12500 and 2.5 shows as 3. A tab option still counts as selected only when the state's int value equals its index. The onSelect action is still cached in a slot and rebuilt on first composition or when the index changes.

Beyond this file, the sibling classes still need their own references reconciled the same way. Any remaining caller of the old names elsewhere will also need a look, probably by a full build rather than by eye.

A test should compose the screen and assert that the selected tab's text and icon use the theme's primary colour, and that the indicator uses secondary. It should check that the delete text uses the outline colour and that the cancel text is styled at 14sp. A buyer with an empty phone should render a single line. A phone like "0912" should render in Persian digits when the locale does not use Latin digits. An item priced 12499.6 should show as 12500, followed by " / " and its unit. Selecting an option should mark exactly that index as selected.